The speed panel's scrubber row is a hand-built copy of the audio panel's fader row. Both show a label with a keyframe dot, a drag wheel, a value readout and a reset button, but they are maintained separately. Any layout or colour fix to one has to be repeated in the other, and the two drift apart. I want the speed row to share the audio fader row's implementation while keeping what makes it speed-specific: a readout to two decimals, whole-step wheel ticks, the wheel's selected look, and a keyframe dot drawn as a ring that fills only at the playhead. Audio rows must look and behave exactly as they do now.

Today SpeedScrubberRow lays out its own Row. It has a selected background in the accent colour, a clickable surface calling onSelect, and an 88 dp label area. When there is a keyframe, the label area shows a 5 dp dot with a cyan border, filled only when hasKeyframeAtPlayhead is true. Next comes a ParameterDragWheel with step 1f, selected passed through and onDragStart wired to onSaveToHistory. Then a 54 dp readout formatted with "%.2f%s", and a RotateLeft reset icon that calls onValueChangeFinished. AudioScrubberRow in the audio panel builds essentially the same row. It differs in a few points: it formats with "%.0f%s", gives the wheel a hard-coded false for selected, passes no step, and draws the keyframe dot as a solid cyan disc whenever keyframed or active. The duplication is the whole problem. Nothing is broken, but two near-copies diverge over time.

Rather than extract a third shared composable, I will make AudioScrubberRow the single implementation and let SpeedScrubberRow delegate to it. The audio row already has the parameter shape I need. Its suffix, keyframed, active, onReset and onDrag line up with speed's unit, hasKeyframe, hasKeyframeAtPlayhead, onValueChangeFinished and onSaveToHistory. I will add four trailing parameters with defaults, so existing audio callers compile and render unchanged. These are format (defaulting to "%.0f%s"), step (nullable, default null), wheelSelected (default false, replacing the literal false passed to the wheel) and ringDot (default false). With ringDot set, the dot is transparent with a cyan border unless active, which matches the current speed behaviour. SpeedScrubberRow then becomes an expression body passing its arguments positionally plus "%.2f%s", 1f, selected and true.

Positional passing is the risk here. I need to confirm that AudioScrubberRow's leading parameters really run label, value, range, suffix, selected, keyframed, active, onSelect, onValueChange, onReset, onDrag in that order and with compatible types. A swapped Boolean between keyframed and active would compile silently and invert the dot. Inside the audio row, the wheel call is also positional up to onDrag, and I will insert step right after it. So I need to check that ParameterDragWheel's parameter after onDragStart is step, and that it accepts a nullable Float, or that null means "use the default". Otherwise the audio wheels would change behaviour.

I also need to compare the rest of the audio row against what the speed row draws today. That means row height, widths of the label and readout boxes, the selected background, the label's typography, the readout's border, and the reset icon with its content description. Where they differ, speed now takes the audio look. That is probably acceptable and is the point of sharing, but I want to know which details move, particularly the reset button's accessibility label. The doc comments on both functions should say how they relate. In this file the imports that only served the old body become unused: Spacer, CircleShape, RotateLeft, FontWeight, TextOverflow, AppSettings and ParameterDragWheel. They should go.

Edge cases: with hasKeyframe true but no keyframe at the playhead, the speed dot must be a hollow ring, while the audio dot stays solid. With neither flag set, there is no dot in either panel. The speed readout must still show two decimals through String.format with the default locale, as before. The speed wheel must still report whole steps, since the caller scales them.

A test should pin down several things for the speed row. The readout text must have two decimals plus the unit. The ring dot must be hollow versus filled depending on hasKeyframeAtPlayhead. A drag start must call onSaveToHistory, the reset control must call onValueChangeFinished, and a tap must call onSelect. For an audio row with default arguments, the readout must stay a whole number, the dot must stay solid, and the wheel must remain unselected.